The archbishop boss test class has become hard to read and partly over-specified. Its imports are scattered in no order, some types are written fully qualified inline, and the per-test setup and cleanup repeat the same ground-laying loop in two shapes. The pride intro test also asserts that pride has no intro sound, a detail the test should not rely on. Separately, nothing checks that the Sloth boss's idle hands sit behind it when it first picks a target. Tidy the class, relax the pride check, and cover the Sloth hand placement.

Right now the class clears the sin authority marks and lays an 81 by 81 stone floor one block below Y in a method called clearMarks, run before each test. The after-each cleanup removes the logged-in players, discards every non-player entity in a wide box around the test area, calls clearMarks again (so it re-lays the stone it is about to remove), and then removes that same stone in a second loop. The two loops differ only in whether they set or remove the block. I want one static helper, ground, that takes a flag: it always clears the authority marks and then either lays or removes the floor. Setup calls it with true and cleanup with false, so the floor is no longer placed and then torn down again during cleanup. A short comment should say why the marks are cleared on both sides (other areas' players may leave them set) and that the floor sits at Y 79.

For the entity sweep I can use the predicate overload of getEntities and discard through a method reference, in place of a loop with an instanceof check. The behaviour stays the same: every entity in the box except server players is discarded.

The imports need sorting. They are split into a first block and a long unsorted tail with java, mojang, pelromex, client and neoforged entries mixed together. I'll move each into its right place: java.util.Map, plus a new Set import, with the other java.util imports, the mojang and pelromex ones up top, the tensura and minecraft ones in order, and GluttonyEclipseSyncPacket next to ModEntities. Once Set is imported, the two java.util.Set.of calls in the renderer test can use the short name. No import is dropped, since everything is still used, and a new assertion will need Vec3, which is already imported.

In the pride intro test the line asserting that getBossIntroSound("pride") is null pins an internal detail of the entity. What matters to a player is already checked right after it: no sound at volume 1.5F is played. I'll drop the null check and keep the played-sounds check. Whether pride should gain its own intro sound later is a separate question that I'm not answering here.

The Sloth test currently checks only that the boss targets the player and has five hands after one tick, then waits for the catch. I want to pin where those hands are while idle: fanned behind the boss. I'll take the view vector from getViewVector(1.0F) and require that, for every hand, the offset from the sloth's position to the hand has a negative dot product with that vector. The comparison is strict, so a hand exactly level with the boss along its facing counts as a failure, and that is what I want: behind should mean behind. The check runs at the same tick as the five-hand count, before the grab loop, so it sees the idle layout and not a reaching hand. I'll attach a message, "idle hands fanned behind", so a failure is easy to read.

No other file changes for this. What the test should pin down: the floor is present for each test and gone afterwards, authority marks are cleared around every test, pride's intro plays no 1.5-volume sound, and all five idle Sloth hands sit behind its facing direction when it first targets the player.